The Wi-Fi warning dialog's continue handler reports the user's choice to the video player as the bare number 103. Readers can't tell which action that is, and it can drift from the library's definition. The intent should be self-evident, consistently across the course video listeners.

In PlanCourseVideoListener, the dialog's positive button sets WIFI_TIP_DIALOG_SHOWED on the view and on Jzvd, calls goOnPlayOnResume(), and then calls jzVideo.onEvent(103). The value 103 carries no meaning on its own. The jzvd library has a named user-action constant for "start clicked in the Wi-Fi dialog", ON_CLICK_START_WIFIDIALOG in JZUserActionStd, and that is the event being reported. I'll switch to that constant and add the import. That ties the call to the library's definition rather than a number that could silently mismatch after an upgrade. I'm assuming the constant equals 103, so behavior should not change, but I'll check that against the library version in use.

The same literal appears in CoursePlayerListener and CourseProgressListener, so I'll fix all three together to keep them consistent. A simple test is to confirm that tapping "continue" still fires the same user-action event to any registered listener.